The missed-reason bars still read the per-reason points from a field name the tally no longer uses, and they take accent colours through an older palette method. The tally field and the theme API have been renamed across the analytics code, so this component no longer matches them. It should build and show the same points text and green, red or thumb colouring as before, under the current names.

MissedReasonBars has two spots that touch the renamed pieces. rowDetail passes row.price into MissedText.pointsText. The painting code fills each bar with palette.colorFor(Theme.Accent.RED), and it colours the detail text green or red by the sign of row.price, falling back to palette.thumb when the value is zero or not finite. Elsewhere the tally's per-reason value is now averageR, which MissedImpactPanel already reads, and the accent lookup is accentColor, which DailyChart and DayJournal already call. So this file has to follow the same names. I am keeping the logic exactly as it is: the isFinite and non-zero guard, the positive-to-green mapping, and the thumb fallback. Only the field and method names change.

A broader cleanup is tempting, but the other files only rename things, so this one should too. I still need to check whether palette here is a Theme or a separate type that has its own accentColor. A small test should cover three cases: rowDetail gives the same text for a given averageR, a positive averageR colours the detail green and a negative one red, and NaN or zero falls back to the thumb colour.